The dialog helper class that builds our MaterialDialog instances calls the builder through single-letter methods such as a, b, c, d, e, f, g and i. It is unclear which setting each call configures, and the same letter is used for unrelated settings. The code is hard to review and easy to break. I want every builder call to use the library's descriptive MaterialDialog.Builder API instead. The dialogs should look and behave exactly as they do now: the same colours, theme, texts, button callbacks, cancelable flag, item gravity and content.

The shared styled builder sets title and content colours to light_black_color, uses the light theme, sets the three button colours to item_text and passes false twice. The alert and confirm builders set texts and callbacks and then show the dialog. The list builder sets content, items, cancelable and gravity, and adds a divider colour under a condition. All of this goes through opaque one-letter methods, so I can only tell what a call does from its argument type and its position in the chain.

The letters are overloaded, so I can't rename them mechanically. I have to map each call by what it receives. On "b", an int colour is contentColorRes, a boolean is cancelable, a button callback is onPositive, and a CharSequence is negativeText. On "c", a colour int is dividerColor, a boolean is autoDismiss, text is positiveText, and a call with no arguments is show. In the confirm dialog, the callback passed to "b" is the positive handler and the one passed to "a" is the negative handler. In the list dialog, "d(title)" sets the content, not the title, and "a(gravity)" is itemsGravity. I'll keep the list dialog's value going into content rather than "fixing" it to title, because this change should not alter what users see.

I'm deliberately not restructuring anything. I'll keep the rule that the message reaches the builder only when it is non-null and non-empty, so an empty message still adds no content area. I'll also leave the dividerColor check as it is, since its comment says it never runs as the code stands. Behaviour changes belong in a separate piece of work. The two false values in the shared builder become cancelable(false) and then autoDismiss(false), and the per-dialog cancelable call still overrides the first.

Other files change alongside this one and may construct these dialogs; I still need to check them for call sites that depend on these builders. A test should confirm several things. The confirm dialog fires the same callback for the positive and negative buttons. An empty message produces no content. The cancelable flag passed in is respected. The list dialog shows its text as content with the requested gravity.